CardItem's constructor takes parameters named str, str2, uri, uri2 and promoCardButton. The names say nothing about which argument is the title, details, logo, background or button, so callers and readers have to guess the order. Give the parameters names that match the fields they fill, with behaviour unchanged.

Right now the CardItem constructor checks str, str2, uri and promoCardButton for null, in that order. The error names passed to checkNotNullParameter are already "title", "details", "logo" and "button". It then assigns the fields, and uri2 goes into background, which may be null. The names carry no meaning. The Javadoc talks about parameter order and a nullable background, but nothing in the signature tells you which position is which. I'm renaming the parameters to title, details, logo, background and button so they match both the fields and the strings already used in the null checks. Matching names mean the assignments have to be written as this.title = title and so on, which the constructor already does with this.

The behaviour must not move. The check order stays as it is, the same message names stay, and background stays unchecked, so a null background still lets bind skip loading the image. Neighbouring classes like DiscountCardViewHolder, BenefitsItem and BenefitsScreen are getting the same descriptive-naming pass. A test should confirm that the first null argument still names the exception, and that a null background is still accepted.